The bridge handler that forwards tracking events from Flutter and adjusts shape corner sizes depends on helpers whose purpose is unclear: a one-letter static on a carousel layout class, a custom params-map wrapper and an error formatter. It should rely only on clear public APIs and its own code, with the same behaviour: absolute corner sizes clamped, event params logged, and error replies carrying cause and stack trace details.

Today `apply(cornerSize)` hands everything to `MaskableFrameLayout.a`. The name is unclear, so what it does is only guessable, and building on a carousel widget's internal static is fragile. I probably want to keep its effect: an `AbsoluteCornerSize` becomes a `ClampedCornerSize` via the public `createFromCornerSize`, and any other `CornerSize` passes through unchanged. That states the rule directly and avoids the carousel package entirely. Relative or already-clamped sizes must come back as the same instance. In the send-event path, the params go through `FrogParamsMap(all)`. I replace that with a plain `HashMap(all)` copy. I still need to check that `FrogLogger.logWithParams` accepts a map of that type and does not rely on anything the wrapper added.

For errors, the reply contract stays the same: `[null]` on success, otherwise code, message and a detail string. The detail string now comes from `ErrorTextBuilder.build`, which writes "Cause: ", then `error.cause`, then ", Stacktrace: ", then `Log.getStackTraceString` of the throwable. A null cause prints as "null". The `FlutterError` branch is left alone. Tests should check that absolute sizes get clamped and other sizes pass through untouched. They should also check the three-item error reply, including the exact detail prefix and separator. Because `Log` is an Android class, that test probably needs Robolectric or a device.